The milestones debug screen still refers to the milestone manager as `MilestoneManager` and `MilestoneManagerImpl`. Elsewhere the type is `MilestonesManager`, with `MilestonesManagerImpl` as its implementation. Loading a milestone image from the debug screen should go through the current manager type, so the screen builds and keeps showing the picked milestone resource as before.

Today the debug milestones activity imports `MilestoneManager` and `MilestoneManagerImpl`. For each resource entry it looks up `MilestoneManager.class` in `ServiceLocator` and builds a `MilestoneLoadCallback` with the resource id and name. It then casts the result to `MilestoneManagerImpl` to call `loadImage(resourceId, loadCallback)`. The manager is now `MilestonesManager`, implemented by `MilestonesManagerImpl`. That implementation has a `loadImage(int, MilestoneLoadCallback)` that hands the resource straight to `callback.onImageLoaded`. The old names therefore no longer line up with what is registered.

The fix is a straight rename of the imports, the local variable's type, the `ServiceLocator.get` key and the cast. The lookup key must be `MilestonesManager.class`, or the locator probably won't find the registered instance. The cast to the impl stays because `loadImage` lives on `MilestonesManagerImpl`. I could add `loadImage` to the interface instead and drop the cast. I'm not doing that, to keep the change narrow. The surrounding flow stays as it is: the `Callback` construction, the early return that skips the error report, and the lookup order. A check should confirm that opening the debug screen and tapping an entry reaches `onImageLoaded` with the matching resource id.